Every audio processing stage (noise, gain, echo, equalizer, channel routing and others) keeps its own public scratch array for output. Each also repeats the same grow-if-too-small code and an empty flush override. I want that shared in one place, so stages stop duplicating it and stop exposing mutable buffers.

Right now NoiseAdder's process computes frames * channels, reallocates its public outputBuffer when it's shorter, fills it with the input plus scaled noise from next(state[c]), and writes it to getOutput(). It also overrides flush with an empty body. GainStage, StagedProcessor, DisguiseShaper, EqualizerStage, ChannelRoute and EchoProcessor repeat the same pattern almost word for word. I'll move buffer ownership into AudioProcessor as outputBlock(frames). It should return an array of at least frames times the output channel count, so ChannelRoute's wider output still fits. That needs a look when I write it. The empty flush should probably become the base default, so stages with nothing to drain can drop their override. EchoProcessor still keeps its own flush, presumably for its tail.

The noise loop itself doesn't change. It still writes through out and passes frames to write. EqualizerStage also gets a per-sample apply for the player's sound panel. Tests should check that each stage's output is the same as before across growing and shrinking block sizes. They should also check that ChannelRoute's output length follows outputChannels.